When a second main screen is created before the first one is destroyed, the new screen never registers its own broadcast receiver, so it misses the broadcasts it relies on. Each main-screen instance should register, and later unregister, its own receiver independently.

Right now `hasRegister` in DMMainActivity is a static boolean. `initReceiver` registers only while it is false, and `onDestroy` resets it. Because the field is shared across instances, a second DMMainActivity created while the first still exists sees `true` and skips registration. When the first is then destroyed, it resets the flag, but the surviving instance has no receiver. The fix is to make `hasRegister` an instance field, so each activity tracks only its own registration, and to update the comment to match. I considered keeping it static with a counter, but an instance flag maps directly onto one receiver per activity.

I still need to check that no other class reads `DMMainActivity.hasRegister` statically, since that would stop compiling. I also need to confirm that `onDestroy` really does unregister before resetting the flag. A test should create two main activities one after the other, destroy the first, and check that the second still reacts to the broadcast.